The news-jobs test class carries its own recursive helper for finding a visible TextView by its exact text. The shared screen-helper utility used by the other screen tests probably already offers the same lookup, along with a way to tap a row and follow to the activity it opens. Keeping a private copy means the two can drift apart, and tests here spell out clicks by hand that elsewhere take one call. The test class should use the shared helpers and drop its duplicate, with every test checking exactly what it checks today.

Today the test class has a private `textView(View, String)` helper. It returns null for a view that is not shown. It matches a TextView whose text string equals the target, and otherwise walks the children of a ViewGroup depth-first. `row` uses it to find the text, then climbs parents until it reaches the RecyclerView's child. Two tests call it directly: the follow test checks that the followed-accounts fragment view holds "后勤处" + n, and the history test finds "学工处" + n inside a row. This is a copy of a lookup that `Screens` probably already exposes as `withText`. That is why I'm switching to it rather than keeping the local copy or pulling it out into a new helper.

Before swapping, I need to check that `Screens.withText` keeps the same meaning. It should skip views that are not shown, match on exact equality rather than containment, and return null instead of throwing on a miss. `row` throws its own AssertionError on null, and the follows assertion relies on a `!= null` check, so a throwing variant would change the failure messages and behaviour. The history test calls `.performClick()` on the result straight away. Under either behaviour a miss still fails there, so that is fine.

In the search-and-follow test, the current sequence taps the row for "图书馆号" + n in the search activity and then calls `Screens.follow(search)`. `Screens.open(search, text)` looks like the shared form of that tap-and-follow. I need to confirm that it finds the row the same way, either by clicking the row container or by a click that reaches the row's listener. Clicking only the inner TextView could miss an item click handler, so this has to be checked. The assertion that `info` is a `PublicNumInfoActivity` stays, and it pins down that the right screen opened. I'm also folding the one-use `list` Intent into the `Screens.launch` call, which is purely cosmetic.

Once `textView` is gone, the `ViewGroup` import is unused, so it goes. The `TextView` import stays only if something else in the class still uses it, which I still need to look at. No production code changes. The tests themselves are the check: every existing assertion must pass unchanged. That means the searched account opens its info page with "图书馆的消息", the followed account appears in the follows fragment, and tapping the account name in the "宿舍检查" row opens `LookSubscribeActivity`.